When the app is restored after being killed in the background while the height range sheet is open, the system cannot rebuild the sheet, because its constructor needs a callback and a starting height. Restoring should not crash, and a restored sheet should not linger without a caller.

Today `HeightSheet` takes `onHeightSet` and `heightPreference` as required constructor parameters. The fragment manager recreates fragments through an empty constructor, and that constructor does not exist here, so restoration fails. The lambda cannot be put into an arguments bundle anyway. Rewiring every caller to the fragment result API would be a much larger change. So I give both parameters defaults, a no-op callback and `Height(96, 48)`. With every parameter defaulted, Kotlin produces a no-argument constructor the system can use.

A rebuilt sheet would then show the default height and report to nothing. In `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` so it closes at once. This probably also closes the sheet on a rotation, which is acceptable. The same fix goes into the other bottom sheets and dialogs. A test should recreate the host with the sheet open and check that nothing crashes and the sheet is gone.